Reordering favorites in the user tray breaks when a drag passes over more than one slot on its way to its final place, the way a real finger does. The tray ends up in the wrong order, or the drag loses track of the avatar. The final order after such a drag should be exactly what the user saw when they let go. It should survive removing an avatar and holding one at the edge until the tray pages. It should also be the same order that comes back when the app starts again.

The tray's reorder logic in UserTray runs while the drag is still in flight. It moves the dragged avatar into its new parent, calls setUserPosition with the page index times 4 plus the new index, and then calls PepperSettings save right away before notifying the adapter. A save posts a FavoritesChangedEvent, and that event rebuilds the tray. So the first time the avatar crosses a slot, the views are torn down and rebuilt under the finger. The next location event then works against a tray that no longer holds the avatar view the drag started with.

The test never caught this because its drag helper sent one DRAG_STARTED, one DRAG_LOCATION and one DROP, all at the same point. Every drag moved at most one step, so the rebuild after that step went unnoticed. What I need first is a helper that can walk the avatar through several x positions at a fixed height, idling between them, and drop it at the last. I'll have it take y first and the xs as varargs. Every call site has to flip its argument order, including the drag onto the remove view, which becomes centerY then centerX. A small helper that gives the horizontal middle of a slot on page 0 keeps the "over slot 2, then slot 1" path readable. Pulling event building into its own method avoids repeating the DragEventBuilder chain for every step.

For the fix itself, I could keep saving mid-drag and have the FavoritesChangedEvent handler skip the rebuild while a drag is active. That spreads drag state into the listener, though, and any other subscriber would still react to half-finished orders. Deferring the save fits better. Positions are still written with setUserPosition as the avatar moves, but persisting, and the rebuild that comes with it, waits until the drag ends. I'll leave a comment at the old save call saying why it is gone. I still need to look at the drag-ended handling in UserTray and make sure it actually saves. Without that, the order would never persist and the restart check would fail.

There are edge cases to think through. A drop on the remove view has to persist the removal too. A hold at the right edge pages the tray, so the position written uses the new current item, and the save at drag end must pick that up. A drag that ends without an accepted drop should probably still save whatever positions were written along the way, or at least leave the tray consistent with settings. I also need to check that DRAG_ENDED with result false does not skip the save path.

The test should pin down three things. A multi-step drag, over slot 2 and then to slot 1, lands where the last position says. Holding an avatar at the edge pages it onto the next page in order. The exact resulting order is the same both in the live activity and after backend.startApp(). I'll hold the expected order in one list and assert it in both places, so the persisted state cannot drift from what the user saw.